The MultiTypeHandler class reads the platform version through an in-house BufferConfig.SDK_INT value instead of the Android platform's own version field. It also uses bare numbers for log levels, audio content types, usage values and API levels. This makes the code hard to read, ties it to a config class it has no real need for, and leaves a leftover variable in parseHeaders that is never used. The goal is for this class to no longer depend on BufferConfig, with behaviour unchanged: same header parsing, same logging, same audio attributes on the same Android versions.

Right now the audio-attributes setup takes its version from BufferConfig.SDK_INT and compares it to literal 29 and 32. It configures the builder with content type 0, flags 0 and usage 1. parseHeaders assigns BufferConfig.SDK_INT to a local sdkInt on every loop iteration and never reads it. The dialog code calls Log.isLoggable with a plain 3. Each of these is correct, but none says what it means, and the BufferConfig import exists only to supply a number the platform already provides.

I'll read the version from Build.VERSION.SDK_INT and compare it to Build.VERSION_CODES.Q and Build.VERSION_CODES.S_V2, which are 29 and 32, so the gates stay the same. The literals become AudioAttributes.CONTENT_TYPE_UNKNOWN (0), AudioAttributes.USAGE_MEDIA (1) and Log.DEBUG (3), so the values stay the same too. I'm leaving setFlags(0) as it is, since zero simply means no flags. I'll delete the dead local in parseHeaders outright rather than switch it to Build, because nothing reads it. Once both uses of BufferConfig are gone, its import goes, and android.os.Build is imported in its place. One thing needs a look: whether BufferConfig.SDK_INT was ever anything other than the real platform version, for example overridden in tests. If it was, switching sources changes behaviour under that override.

A test should confirm that the built AudioAttributes report content type unknown and usage media. It should also confirm that Api29Attributes.configure runs only at API 29 or above and Api32Attributes.configure only at 32 or above. For parseHeaders, splitting on the first colon with optional whitespace should still produce the same headers.